The upload-image adapter still loads thumbnails through the old `ImageLoader` helper. Sibling adapters are moving to `ImageLoadUtil`. This one should move too, so the image-loading code is consistent, and uploaded images should still show with small rounded corners (radius 4).

Today `ModelUploadImgAdapter.convert` checks whether the item string is non-empty. If it is, it calls `ImageLoader.loadBorderedImage(context, item, binding.imgUp, 4)`, hides `groupAdd` and shows `groupImg`. Adapters in the model module and beyond are switching from the `ac.cloud.common.glide.ImageLoader` and `core.common.base.image.ImageLoader` helpers to `ImageLoadUtil`, so this file needs the same switch. Otherwise it keeps depending on the old helper.

Siblings that used `loadImage` with a radius now call `loadRoundedCorners` with the named `roundRadius`. I'll follow that pattern here and pass `roundRadius = 4`. The theme list adapter moves its bordered call to `loadWithOptions` with an explicit border, but here the `4` is most likely a corner radius. I need to confirm that the old helper didn't draw a visible border or treat the value as dp where the new one takes pixels. If it did, the corners may look smaller.

The empty-string branch and the visibility toggles stay as they are. A test, or at least a visual check, should confirm that a non-empty URL still shows a rounded image with the add group hidden.